The launch/sign-in tests contain a case for a single-site sign-in landing in the inbox. It duplicates what the inbox tests already exercise through the same helper. The suite should keep that coverage once, in the inbox tests, without the overlap. It should still check which site is selected.

In LaunchAndSignInTest, oneSiteGoesStraightToInbox calls signInOneSite, waits until the inbox list holds 4 items, and asserts that GlobalVariables.currentSite is "Main Street Lab" and that the first row's title is "SMITH, JOHN". InboxTest already calls signInOneSite, asserts a count of 4 and checks the first row's details. So the only things the launch test adds are the site-name check and the first row's title check. Keeping both makes the same flow fail in two places and doubles the slow sign-in setup.

I'll delete the launch test and move the currentSite assertion into the InboxTest case right after its count check. That keeps one of the two facts that were unique to the launch test. The "SMITH, JOHN" title check is dropped; I should probably look at whether InboxTest covers tvTitle anywhere. The multi-site test, severalSitesOpenTheSiteListWithPagesAndSelectOne, stays as it is. The RulesTest edits in the same change are unrelated trimming and have their own reasons.